ApiResponse now lives in the app.runtime package rather than app.network, and the request key it carries is now exposed as the field `value`. The study-arrangement search tab's listener must follow this so it compiles and still drops stale responses correctly.

StudyArrangeListener.respStudyArrangeList imports ApiResponse from app.network and compares mResult.requestKey with studyArrangeSearch.getSearchKey() through TextUtils.equals. If they differ, it returns early, so a response from an older search cannot overwrite newer results. ApiResponse has moved to app.runtime, and the key it carries is now the field `value`, so the old import and field reference no longer resolve. The fix is a mechanical rename: change the import and read mResult.value. The equality check, the early return and the null checks on data, getData() and getStudyArrange() all stay as they are.

I am not adding a compatibility alias. The other search listeners, QuestionListener, ElectiveListener, UserListener, KnowledgeListener, TopicGroupListener, MicroblogListener and AnswerCallback, move to app.runtime and `value` in the same way, so a shim would only preserve inconsistency. AnswerCallback is the odd one: it imported from app.base and read resp.key. MicroblogSearch's observer API is renamed as well. I still need to check that `value` is set to the request key wherever responses are built. A test should pin down that a mismatched key is ignored, that a matching key is delivered, and that a null key on either side behaves as TextUtils.equals defines.